LoadingStateCoroutine imports SuspendLambda from a `continuations` package rather than from the Kotlin coroutines runtime, and it implements the raw Function2 type. The class should build against the real kotlin-coroutines classes and declare a typed Function2, matching the other coroutine lambdas in the app.

Today LoadingStateCoroutine, the flow start action that sets the loader's tab to Loading when showLoading is true, extends SuspendLambda imported from `continuations`. Its coroutine imports (Continuation, CoroutineSingletons, FlowCollector, Unit) already come from the kotlin and kotlinx packages, so this one import is out of step. It also implements raw Function2, which gives unchecked warnings and does not match Kotlin's generic signature. I am moving SuspendLambda to kotlin.coroutines.jvm.internal and declaring Function2<Object, Object, Object>. Other lambdas such as RefreshBookmarkAction, LoadStateCollector and ErrorLogContinuation get the same treatment, so the codebase ends up consistent.

With the parameters typed as Object, the existing invoke, create and invokeSuspend bodies and their casts compile unchanged, and the behaviour stays the same. Narrower type arguments would force signature changes I don't need. I still need to check that no other code depends on the `continuations` SuspendLambda. A test should confirm that collecting the flow with showLoading true sets the tab state to Loading, and that with showLoading false nothing changes.